The workout progress view does redundant setup and is hard to read. Its three-argument constructor runs the initialisation routine twice, so the scroll container and its inner rows layout get built twice and the first set is thrown away. The inner vertical layout that holds the activity rows is named as if it were the scroll view, which is misleading next to the real scroller. The workout parameters share the name of the workout field and shadow it. I want a behaviour-preserving cleanup: set up once, use clear names, and drop needless noise, so the view is easier to maintain.

Right now the constructor that takes context, attrs and defStyleAttr calls `init()` and then calls it again. `init()` creates a new `ScrollView` in `scroller`, creates a vertical `LinearLayout`, adds that layout to the scroller, and calls `setMainScrollFrame()`. The second call replaces both objects, so the first pair is wasted. Depending on what `setMainScrollFrame()` and the hidden top of `init()` do, the view may also be left holding an orphaned scroller until `loadWithWorkout` calls `removeAllViews()` and puts the current scroller back. I still need to read those parts to see whether anything else, such as handler setup, runs twice. Either way, one call is the intended behaviour. I'll check that the other constructors call `init()` exactly once.

The field `mainScrollView` is the `LinearLayout` inside `scroller`. It is not a scroll view at all. Every row is added to it, and every reload clears it, so a reader who mixes it up with `scroller` can misread the scrolling and reset logic. I'll rename it `rowsLayout`, which says what it holds. The name must change in the declaration, in `init()`, in the `removeAllViews()` reset, and where `currentSectionView` is added. Since it is private, nothing outside the class should break, but I'll search the class for any leftover use.

`loadWithWorkout(WorkoutInfo mWorkout, ...)` and `loadNewWorkout(WorkoutInfo mWorkout)` use a parameter name that shadows the `mWorkout` field. That is why the assignment needs `this.mWorkout= mWorkout`, and why one slip could silently read the parameter instead of the field, or the reverse. Renaming the parameter to `workout` removes the ambiguity. The null check and the assignment keep their meaning. I'm renaming rather than rewriting the bodies because the aim is zero behaviour change.

Last, `currentRow.getTop()` already returns an int, so the `(int)` cast and its extra parentheses are noise and can go. A test should build the view through the three-argument constructor and check that, after `loadWithWorkout`, the view has a single scroller child. It should check that the scroller holds one rows layout with one child per activity row, and that loading a non-null workout stores it so later index updates use it. It should also check that a null workout leaves the stored workout untouched.